Several parts of the app, including the order-completed screen handler, the analytics tracker and a few list adapters, do their collection lookups through in-house helper classes (CollectionUtils, CollectionChecks, CollectionSizeUtils). These duplicate what the Kotlin standard library already provides, and they put the index before the list in getOrNull, which is easy to misread. I want these call sites to use the standard Kotlin collection functions directly, with exactly the same results: first-element lookups, index-or-null lookups and the index-overflow guard must behave as they do now.

In this handler, when an order completes, the code builds analytics values from the first product's data. It takes the first sub-category name and the first main category name with CollectionUtils.firstOrNull. It reads variant qualifiers from the first base option's selected variant. It then picks the size and length values by index with CollectionUtils.getOrNull(index, list). Inside the qualifier loop, a negative running index calls CollectionChecks.throwIndexOverflow() followed by throw null. The comment there says the enclosing catch turns that into (null, null). So every lookup is null-tolerant, and only the overflow path throws.

The need is to consolidate, not to fix a bug. These helpers wrap operations that kotlin.collections.CollectionsKt already exposes to Java: firstOrNull, getOrNull, throwIndexOverflow and collectionSizeOrDefault. Keeping a parallel set of utilities means two vocabularies for the same thing. The local getOrNull also takes its arguments in the opposite order from the standard one. I could keep the local classes and have them delegate, but that keeps the indirection and the odd argument order alive. Calling CollectionsKt directly is simpler, and it matches how the surrounding Kotlin-facing code already calls things like Intrinsics.

The risky part is getOrNull's argument order. The standard function is getOrNull(list, index), so every call that now passes the index first has to be flipped. Here that means the size lookup with sizeIndex.intValue() against variantOptionQualifiers, and the length lookup with lengthIndex.intValue(). Both pass a boxed Integer's int value and a list. A mistake would probably not compile, though with raw or loosely typed arguments I want to check each call by eye rather than rely on the compiler. The firstOrNull calls take one argument, so they only need the class name changed. The casts to SubCategoryUiModel, MainCategoriesItemUiModel and BaseOptionUiModel stay as they are.

For the overflow guard, I call CollectionsKt.throwIndexOverflow() and keep the trailing throw null, so the compiler still sees the branch as terminating. Control flow into the catch is unchanged. I should confirm the stdlib function throws an exception type that the existing catch handles, since the (null, null) fallback depends on it. The standard getOrNull returns null for negative or too-large indices, and I expect the local helper did the same. That is worth confirming, because a short qualifier list must still give a null size or length value and not throw.

The same swap applies elsewhere. InsiderTracker uses firstOrNull, toList and getOrNull on indices 0 and 2. LastVisitedAdapter uses getOrNull and CollectionSizeUtils.collectionSizeOrDefault. GiftBasketAdapter, VariantClickListener and BasketAdapter use getOrNull or firstOrNull. In each file the imports collapse to a single kotlin.collections.CollectionsKt import. Once every caller is moved, I still need to check whether the old helper classes have any users left and can be dropped.

Tests should pin down the edge behaviour that this kind of refactor could quietly change. An empty sub-category, main-category or base-option list must give a null name or null qualifiers. A qualifier list shorter than the size or length index must give a null value, not an exception. A valid index must return the element at that index, which catches a reversed argument order. An empty image list in the adapters must give null and no crash. If practical, a test should also show that the overflow branch ends in the (null, null) result.